MimeTypeChecker reaches its string and equality helpers through a project-local "support" layer (Checks, StringExtensions, StringSearchKt). That layer duplicates the Kotlin standard library, and several calls carry default-argument masks and trailing nulls that hide what is actually being passed. Other classes do the same thing through different local helper packages, so the same operation looks different in each file. I want this class to call the standard Kotlin string and intrinsic functions directly, with every argument explicit. Every check in the class must keep returning exactly what it returns today.

Right now MimeTypeChecker imports support.lang.internal.Checks, support.text.StringExtensions and support.text.StringSearchKt. It uses them for equality, prefix and suffix tests, substring containment and index searches. Many of these calls have the shape of Kotlin's synthetic default-argument methods: a bitmask plus a trailing null, such as "6, null" on the index searches, "2, null" on contains, and startsWith$default. A reader has to decode the mask to work out which arguments are real and which are placeholders. The endsWith calls already pass all three arguments with ignoreCase true, so they only need their owner class changed.

The target is kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. These are the standard-library classes the helpers mirror. Other callers in the project are already moving to the same two classes, for example FileTypeUtils, AveScanner and ItemAdapter, so using them here gives one consistent vocabulary. I could keep the wrappers and just tidy the masked calls. That would leave a parallel API whose only job is to forward to the standard library, and it would keep the default-argument masks alive. Calling the public, non-default overloads with explicit arguments is clearer and removes that indirection.

The important part is turning each masked call into its explicit form without changing what it does. For indexOf with mask 6, the startIndex and ignoreCase arguments were both defaulted, so the explicit call is indexOf(str, '.', 0, false). Contains and startsWith with mask 2 had ignoreCase defaulted, which becomes an explicit false. The trap is lastIndexOf. The old call passes 0 as startIndex, but mask 6 marks that 0 as a placeholder, and the real default for lastIndexOf is the last index of the receiver, not 0. If I copied the 0 literally, the search would start at the front and the last separator would never be found past position 0. I pass StringsKt.getLastIndex(name) instead. Checks.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant equality behaviour.

I keep the receiver and argument order of every call exactly as it is now, including the endsWith calls whose receiver is the decrypted string. This is a like-for-like migration, and behaviour has to stay the same. The StringDecryptor.decrypt calls and their byte arrays stay untouched. The early returns for null or empty input (str == null, TextUtils.isEmpty, the empty-name check) also stay in place, so the new calls only ever see non-null strings, as before.

Beyond this file, FileTypeUtils, AveScanner and ItemAdapter have already had the same treatment, and other classes that use the local helper packages probably need it too. Once no callers are left, the support classes could be deleted, but whether anything else still depends on them needs a look first. I also need to confirm that the Kotlin stdlib is on the compile classpath for this Java module. It almost certainly is, since Intrinsics is part of it.

A test should pin down extension extraction on a file name with several separators and check that the part after the last one is returned. That is the case that catches a wrong lastIndexOf start index. It should also cover a name with no separator, and the empty name, which must return null. On the MIME side, tests should check that null input makes isAudioMime, isImageMime, isVideoMime and isTextMime return false. They should also check that the case-insensitive extension checks match regardless of the input's letter case, and that the prefix checks stay case-sensitive.